The graphic image object class still uses the old names for the image-object API: preview data, raster check, natural-size check, drawing the image and the cache stamp. The base image class, its other subclasses and the page archive writer now use a renamed vocabulary; for example, the archive writer fetches preview bytes through getImageBytes. This class needs to match that vocabulary so it compiles and its overrides take effect again, with no change in behaviour.

Right now FormattedGraphicObject overrides getPreviewData, isRasterImage and isNaturalSize. Its paint path calls drawImage when a crystal image is present. Its shared-cache value logic returns cacheStamp when both insets are zero or less and the image is at natural size. The base FormattedImageObject now decides encapsulation through isRasterised. The archive writer asks for getImageBytes. The blob subclass resets a cacheKey field. FormattedAnalysisObject and FormattedVisualizationObject already override the new names. Because every method here carries @Override, the old names no longer compile. Even if I kept them without the annotation, the base logic would never reach them. isEncapsulatedBitmap would then ignore the metafile check made in this class, and the preview record would lose its bytes.

So I rename in place rather than adding aliases. getPreviewData becomes getImageBytes, isRasterImage becomes isRasterised, and isNaturalSize becomes isFullSizeImage. The drawImage call becomes paintImage, and cacheStamp becomes cacheKey. The super call inside the full-size override must move to the new name as well. Otherwise it fails to compile or points at the wrong method. The logic stays as it is: cropping on any side still disqualifies full size, and the inset test is unchanged. A test should check three things. An uncropped image with insets of zero or less yields cacheKey as the shared value, while a cropped one does not. isEncapsulatedBitmap follows isRasterised for this class for the bitmap and metafile and the bitmap or metafile types. The preview record gets this class's image bytes when a metafile is available.